The horizontal small-picture banner row misbehaves when it gets fewer items than it has image slots, or none at all. With spacing turned off, an empty list crashes on a divide by zero when the item width is worked out. Because the view holder is recycled, slots past the current item count can still show images from an earlier binding, and tapping one of them crashes with an out-of-range index. The row should show only real items, treat an empty list cleanly, and ignore taps on unused slots.

In the bind logic, `itemW` has two paths. When `getIsShowSpace()` is 1, a switch on `size` handles the known counts. Otherwise the code divides the screen width by `size`, so an empty `items` list divides by zero. The comment above even says so. I'll guard the division so an empty list gives a width of 0, and reword the comment to match. Skipping the bind entirely would be the other option, but a width of 0 keeps the rest of the method running on one path.

The bigger issue is recycling. The loading block only touches slots that have an item, at most five, and makes img5 visible only when a fifth item exists. Nothing resets the slots past `size`. A holder rebound with fewer items therefore keeps the old drawables, and img5 can stay visible. Before that block I'll put the five ImageViews in an array and clear the drawable of every slot from `size` up, then hide img5 when `size` is under 5. I'm leaving img1 to img4 visible because the layout probably relies on them for spacing. Clearing them is enough to stop stale pictures showing.

`onViewClicked` reads the `indexTag` and calls `items.get(position)` with no check. A tap on a leftover slot throws. Returning early when `position >= items.size()` makes those taps do nothing, and I'll update the comment to say so. A test should bind five items and then rebind two. It should check that slots 3 to 5 have no drawable, that img5 is GONE, and that tapping img4 opens nothing. It should also bind an empty list with spacing off and check that nothing crashes.